The screen that lists the stores for a tag uses the raw tag key (for example "moda") as its title. Users see an internal identifier instead of the friendly, localized name shown on the home button that opened the screen. The title should match that button's text.

Right now ListarLojasComTagActivity reads the "tag" extra from the intent and passes it straight to setTitle. The extra is an internal key, not display text, so the action bar shows something like "moda" instead of the translated label. The home buttons apparently take their text from string resources named "titulo_" plus the tag, such as titulo_moda. I'll resolve that name at runtime with getResources().getIdentifier against getPackageName(). I prefer this to a hard-coded map from tag to R.string id because the naming pattern already exists and new tags need no edits here.

getIdentifier returns 0 when no resource matches. In that case I'll keep the raw tag as the title so the screen is never left blank. A test should check that an intent with tag "moda" gives the titulo_moda string as the title, and that an unknown tag falls back to the tag itself.